The model classes in app.client, StudyModuleSummary among them, do their equality checks through a Checks helper. Some import it from checks.Checks and others from intrinsics.Checks. These classes should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that they resolve to one real library class and build cleanly against the Kotlin stdlib.

Right now StudyModuleSummary.equals casts the other object and compares id, code, categoryId, title, scene, tags and summary through Checks.areEqual. It compares readMinutes with ==. The import is checks.Checks, while sibling classes such as VideoEntry and VideoCategory import intrinsics.Checks. Having two package names for the same helper shows the references are not consistent. Both should point at Kotlin's own Intrinsics, which provides areEqual and checkNotNullParameter with the same null-tolerant semantics. I could add a local Checks class to satisfy both imports, but that would duplicate a stdlib class for no benefit. So I swap the import and each call site to Intrinsics.

The comparison order and the short-circuit behaviour stay exactly as they are, and readMinutes keeps its primitive ==. The same swap goes into the other app.client models, including VideoEntry's checkParameterNotNull call for videoUrl, which becomes Intrinsics.checkNotNullParameter. Any remaining files that still reference Checks probably need a look too. A test should pin down that equals still returns true for identical field values, false when any single field differs, and handles null fields on both sides.